The TurnoverMachine tests use record ids such as 1 and 3, which can collide with other records in the shared backend fixtures, so assertions may hit the wrong record or depend on test order. Each test's records should use ids that cannot clash with seeded or other tests' data, so results stay predictable.

Right now the delay-apply test commits an apply for id 1, expects TRUE, and then expects `waitingApplies(1, 30)` to be 1. The audit test checks `sheet(3)` for status 4 after a reject without a reason, and for status 6 after an approval. Low ids like 1 and 3 probably overlap with records that the fixtures seed or that other tests create. If so, the counts and statuses being checked may belong to another record. I want these tests to own their records, so I am moving them into a separate range: 101 for the delay apply and 103 for the sheet. The lookups have to use the same ids as the records they were created with.

I am only changing the ids, not resetting backend state between tests. Resetting would be a larger change, and the offset is enough if the range stays unused. The fixture data that creates sheet 103 and whatever supplies `created.getId()` probably also need moving to the new range, and I still need to check those files. The tests should still assert the same values: one waiting apply, and status 4 then 6, now read from records that nothing else touches.